VideoLinkDialog, the dialog that offers to download or play a detected link, still extends BaseMusicDialog, while the app's other dialogs are moving to a shared dialog-fragment base. It should use that same base so every dialog follows one common code path.

Today VideoLinkDialog extends BaseMusicDialog. It reads its link from ObjectStore under "link", starts the download on OK and plays the link on cancel. The same move off BaseMusicDialog is happening across many dialogs at once: ShuffleSettingDialog, MusicDetailDialog, CutShareDialog, VideoDetailsDialog, PlaylistLimitDialog, SubtitleLanguageDialog and VideoRenameDialog. If this one is left behind, BaseMusicDialog has to stay around for a single subclass. Changing only the import and the superclass keeps the work small and matches the pattern in ShuffleSettingDialog, MusicDetailDialog and CutShareDialog.

The risk is in overridden hooks. VideoRenameDialog had to rename getContentType to getSoftInputMode, so the new base clearly names some hooks differently. I still need to check every override in VideoLinkDialog against BaseDialogFragment, including sizing, theming and onClick wiring. An override that no longer matches a base method would silently stop being called. A test should confirm that OK still starts the download, cancel still plays the link, and the dialog still gets its link from ObjectStore.